Across the app's activities and fragments, every view lookup still casts the result of findViewById to a concrete type such as RelativeLayout, TextView, ImageView or RecyclerView. These casts are redundant with the generic findViewById and get flagged by lint. They clutter initialization code, including CommunityNoticeActivity's initView and initPopMenu. The casts should go, with no change in behaviour.

Right now CommunityNoticeActivity.initView assigns linearLayout, refreshLayout, recyclerView, tv_community and back through explicit casts like (RelativeLayout) and (SmartRefreshLayout). initPopMenu does the same for the RecyclerView it takes from the inflated popup view. findViewById is generic and infers its return type from the assignment target, probably since the compile SDK moved to API 26 or later, so each cast repeats what the field or local type already says. I'll simply drop the casts. Switching to view binding is a bigger refactor than this cleanup calls for. Keeping the casts buys nothing.

One subtlety is that the inferred type comes from the declared type of the target. If a field were declared as View or a supertype, the old cast might have been a deliberate narrowing, and dropping it would change what the compiler checks. The field declarations probably already match, but that still needs a look. Runtime behaviour stays the same, because a wrong layout type still throws ClassCastException at the assignment. The same sweep has to cover InfActivity, HomeFragment, IntegralActivity, HouseListActivity, MoreContentActivity and the remaining screens. A clean compile and a launch of each screen are enough to check it.